The procedure that drops the lightning waves and summons mobs is cluttered with casts that do nothing: loop bounds written as an int cast of an int literal, a cast of an entity that is already a lightning bolt, and a float cast on a yaw value. The same noise appears across the mod's other procedures and entity code. It makes simple spawning logic harder to read and review, and hides the casts that do matter. The wanted outcome is cleaner source with exactly the same behaviour: the same bolt counts, spread and timing, and the same mob spawns.

Right now the method works in two stages. When the persistent value "nsss" equals 30, it runs three loops of 20 lightning bolts each. The second and third loops run through nested queueServerWork calls, each 20 ticks after the one before. The first two waves land within -30 to 30 of x and z. The third uses -50 to 50. Every bolt is set on the MOTION_BLOCKING_NO_LEAVES heightmap at its column. When "n" equals 200, a loop runs three times. Each pass spawns one of each of two entity types within 5 blocks, and each spawn gets a random yaw from the world random scaled by 360. All of that is correct. The problem is only how it reads.

None of the casts change anything. The loop bounds are written as (int)(20) and (int)(3) although the literals are already ints. The bolt is cast to LightningBolt though EntityType.f_20465_ probably already has LightningBolt as its type argument, so its create method, m_20615_, probably already returns that type. The yaw is cast with (float) on world.m_213780_().m_188501_() * 360. If m_188501_ returns a float, as it probably does, then the product is already a float and the cast adds nothing. These look like habits carried over from something that wraps every expression in a cast. They are not decisions anyone made about this code.

I want to take the casts out directly and leave the structure alone. I could also fold the three copied bolt loops into a helper that takes a spread and a delay, since the code clearly invites that. But that would change control flow in a cleanup meant to keep behaviour identical. It would also make this work harder to review next to the matching changes in the other files. Those files only drop casts too, along with imports the casts leave unused: item stack counts, SoundEvent casts on registry lookups, SimpleParticleType casts on particle suppliers, and long casts on random ints. Keeping every file to the same narrow kind of change keeps the whole set easy to check.

There are two edge cases to confirm before I trust the compiler alone. First, the yaw. If m_188501_ turns out to return a double, dropping the cast would not compile, because m_146922_ wants a float. So I need to check its return type, not assume it. Second, the bolt. If f_20465_ were declared with a wildcard or a supertype argument, the cast would be doing real work. So its declaration needs a look too. The int bound casts carry no risk at all. The mob spawn code already stores its result as a plain Entity, so nothing changes there.

Nothing else in this method should change. The threshold checks on "nsss" and "n", the random ranges, the heightmap type, the MobSpawnType.MOB_SUMMONED spawn reason, the null checks and the queueServerWork delays all stay as they are. In the other files, any imports that the removed casts leave unused, such as SoundEvent and SimpleParticleType in the particle and sound procedure, should go as well so no warnings are left behind.

Since behaviour must not change, a test should pin down what each trigger produces. At "nsss" 30 there should be 20 bolts at once, 20 more after 20 ticks and 20 more after 40. The first two waves should fall inside ±30 and the last inside ±50. At "n" 200 there should be three of each entity type within ±5 blocks, each with a yaw in the 0 to 360 range. A clean compile with no new warnings is the first check. A quick in-game trigger of each threshold is the second.